The track list adapter loads album art through the unclear `e_2.a(...)` chain from `com.b.a`, which is unreadable and out of step with the other screens moving to the standard image-loading API. Album art should load with the same placeholder, 200 by 200 size and type-1-only rule as now.

Today, for view type 1 only, OthersListAdapter loads `track.getTitle()` into `holder.albumArt` with a chain of one-letter calls on `e_2`. By argument shape, `a(activity)` starts the request, `a(track.getTitle())` sets the source, `a(200, 200)` sets the size, `a(R.drawable.ic_track)` sets the placeholder and `a(holder.albumArt)` sets the target. The same chain appears in EffectPlayingActivity and AlbumAdapter, which are also moving to `Glide.with(...).load(...).placeholder(...).override(...).into(...)`. I will make the same one-to-one swap here, changing the import to `com.bumptech.glide.Glide` rather than wrapping `e_2` in a helper. That keeps every call site readable in the same way.

The type-1 guard stays as it is, and so does the source argument, `track.getTitle()`. Passing a title as the image source looks doubtful, but this change keeps what is loaded as it is and only changes how it is loaded. The Glide dependency must be on the build path. A check should confirm that type-1 rows show the `ic_track` placeholder, that art is requested at 200 by 200, and that other view types never start a load.